The anime player test carries its own top-level waiting loop. It redraws the whole window into a fresh bitmap on every poll and keeps a separate 15-second limit and failure message. All the other UI tests already wait through the shared helper in testsupport. The disguise test also plays an episode as part of its catalogue walk, which repeats what the player test covers. I want the player tests to wait the same way the rest of the suite does, with no bespoke drawing step. Episode playback should be exercised in one place only.

Today `AnimePlayerTest` relies on `awaitScreen`, a public top-level function in the `unnamed` package. It loops until its predicate holds for `Screens.screen(activity)`, or fails after 15 s with a message that includes the screen texts. On each pass it calls `Screens.settle(100)` and, once the decor view has a width, draws that view into a newly allocated ARGB_8888 bitmap. Its doc comment gives the reason for the draw: the disguise's nested NavHost lays out new content on a draw. So there are two waiting mechanisms in the suite. The other tests use `testsupport.awaitMain`, as `AnimeDisguiseTest` does with `awaitMain { Screens.settle(50); ... }`, while this file alone uses its own loop and its own limit.

I plan to delete `awaitScreen` and write each wait as `awaitMain { Screens.settle(100); <condition on Screens.screen(activity)> }`. I keep the 100 ms settle the old loop used. I'm choosing `awaitMain` over moving `awaitScreen` into testsupport because a second general-purpose waiter would keep the split alive. A public top-level function sitting in a test file's package is also an easy thing for other tests to start depending on by accident. The `android.graphics.Bitmap` and `Canvas` imports go with it, and `testsupport.awaitMain` gets imported.

The main risk is the draw. If the nested NavHost really only composes new destinations when the window is drawn, then settling alone could leave the disguise screens stale and the waits would time out. I need to check how `awaitMain` and `Screens.settle` drive the main looper. Whether they already cause a layout and draw pass, or whether Robolectric's graphics mode makes the manual draw unnecessary, still needs a look. The test run itself is the proof: every step, from the catalogue to the episode list to the player and then to the download manager, has to reach its condition. I also need to know what `awaitMain` does on timeout. The old message printed the screen, and if the new one does not, a failure will be harder to read. The assertions right after two of the waits already print `Screens.screen(activity)`, which helps somewhat.

The conditions themselves stay equivalent. Membership checks become `"..." in Screens.screen(activity)`. The `any` checks for a name and for a running time text that starts with "00:0" but not "00:00 / " carry over unchanged. The final player check, which was two `in` tests joined with `&&`, becomes `containsAll` over the title and "暂停". Each predicate calls `Screens.screen` afresh, so nothing is captured stale between polls.

Alongside this, `AnimeDisguiseTest.catalogueOpensAnAnimeWithItsEpisodes` stops tapping "Episode 01" and waiting for the player title, since `episodePlaysAndMovesToTheNext` already covers that path more thoroughly. Once the player is no longer opened, one back press is enough to return from the detail screen to the catalogue before the long press on "番剧". Its doc comment drops the "an episode played" clause. If two back presses stayed, the second would probably leave the screen the hold needs.

The tests should pin down the following. The catalogue leads to an episode list and then to a player titled "<name> - Episode 01" with 暂停/选集/线路/详情. The playback time advances, pause switches the label to 播放, and 下一集 reaches Episode 02. A finished download shows "已完成 3/3" and plays the local playlist. The disguise test should still end with the title no longer on screen after the long press.